The preference helper has moved to a new package under a new name, and this client builder still reads the stored "pref_user_token" through the old helper. The builder should read the token through the relocated helper so it keeps compiling and behaving as it does now.

The builder imports PreferenceUtils from the business preference package. It falls back to PreferenceUtils.getString(app, "pref_user_token") only when no token was set with setToken. If that lookup also yields null and requireToken is true, it throws "token null". An empty stored token passes that check but is never written as access_token. The helper now lives in the business pref package as PrefStore. Other callers, such as the session code that writes the token and the logout path that clears it, are moving to PrefStore as well, so the old import probably won't resolve any more. I also want reads and writes of "pref_user_token" going through the same store.

The fix is just the import and the call site. I keep getString, not a variant like getString2, because the similar RPC builder is settling on getString too. The null-only fallback, the requireToken check and the empty-token handling all stay as they are. Tests should cover three cases. A token from setToken is never replaced by the stored value. A stored null with requireToken still throws. A stored empty string passes without becoming access_token.